The test helper's `advance` says it lets time pass on both the main looper and the app's own timers and threads. In fact main looper time runs ten times faster than real time. Tests written against that description wait too little for background work. The comment should state the real ratio. `advance` and `waitReal` also repeat the same sleep, idle and settle logic, and it should be written once.

Today `advance` loops in steps of 100 while `t < millis`. Each step sleeps 10 ms of real time, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and then calls `settle()`. So the app's own threads and Timers get only a tenth of the time the looper sees, and the Javadoc hides that. `waitReal` runs the same body with 20 ms real and 20 ms looper per step until the wall clock passes `end`. Both bodies also catch `InterruptedException` and restore the interrupt flag in the same way.

I'll rewrite the `advance` comment to say plainly that looper time passes ten times faster. I'll move the shared sleep, idle and settle sequence into one private helper that takes a real duration and a looper duration. Each public method then becomes a one-line loop. I'm keeping the loop bounds and step sizes the same, so looper time still moves in 100 ms chunks and a value that isn't a multiple of 100 still rounds up to a whole step. A test should pin down that the looper's clock moves by the requested amount after `advance`, and that `waitReal` still takes at least the requested wall-clock time.